The class in app.galvevan.repository called PracticeTitleFormatter does much more than format practice titles. It also loads a chapter's study-tab content: practices and study notes by topic, section details and lessons to revise. The misleading name confuses anyone reading PurchasedPracticeRepo or its other callers, so it needs a name that matches its role, with no change in behaviour.

Today PurchasedPracticeRepo builds a PracticeTitleFormatter from its resources and keeps it as cardBuilder. Its class doc only speaks of practice-card texts, but the class also holds suspend loaders such as the oddly named s(sectionRequest, isEnabled) that fetch a chapter's practices. So the formatter name hides where chapter data comes from. I considered splitting out the text helpers, but callers such as ChapterTabViewModel and DashboardViewModel hold one instance of the class. A rename to ChapterRepository plus a widened class doc is the smaller, lower-risk step.

Here that means swapping the import and the constructor call behind cardBuilder. I keep the field name so nothing else in this repo moves. The same swap goes into SubjectRepository, GalveVanRepository, GalveVanSearchRepository, ChapterPracticeViewHolder, both chapter fragments, LessonsExploreViewModel, DashboardViewModel and PracticeAttemptDialog, and I still need to check any other references. The build should compile, and the stage text from format(accuracyStage, speedStage) and the chapter summaries should come out exactly as before.